The test for SketchEffectActivity repeats the polling loop that waits for background sketching to put a view in the container, and that same loop also sits in the shared Sketching test helper. Tests need a single shared way to wait for the reveal view and get it back, so both places stay in sync.

Right now Sketching.untilDone polls viewContainer for up to 3000 iterations. Each iteration sleeps 10 ms and idles the main looper, and the loop ends once the container has a child. Then untilDone takes child 0 and draws frames until activity.sketchDone. SketchEffectActivityTest contains the same polling loop line for line, only so it can assert that child 0 is a BlurView. If the timeout or the idling changes in one copy and not the other, the two waits drift apart.

I'll split the waiting part of untilDone into its own static helper that returns container.getChildAt(0), and have untilDone call it. The test can then assert on that return value directly, and it no longer needs its FrameLayout import. If the loop times out, getChildAt(0) returns null, same as now. The instanceof assertion then fails cleanly, while untilDone would still hit a NullPointerException when it reads the measured size. The existing test should keep passing without any change in behaviour.